The shopping-guide channel page (GeneralChannelFragment) cannot get everything it needs from the channel-category response. That response is typed as a bare category node, so the channel's sort, description and child categories don't come through in the form the page reads. The response should carry the full channel model.

Today CategoryResult extends ApiResponse2<CategoryNode>. That generic node only models a category with its children. The channel page also wants the channel's sort and description alongside those children. The class comment says as much: it describes "one shopping-guide channel category with its children", not the channel itself. Deserialisation binds to whatever type parameter is declared, so any extra fields in the payload are dropped or unreachable.

I'll point the type parameter at ShoppingGuideCategory from the Model.Category package, swap the import, and reword the javadoc to name the channel page as the reader. ChannelResult gets the same treatment in parallel. There it becomes a ShoppingGuideDestination whose children are ShoppingGuideCategory objects, so both responses share one channel model.

Callers that read getData() as a CategoryNode will break. GeneralChannelFragment's handling of this response needs a look for that. Other users of CategoryResult still need checking too.

A test should deserialise a sample channel response and check that the sort, description and child categories all land on the resulting object.